Several Robolectric journey tests (share, my activities, publish, personal activity) each carry their own copies of the same setup and navigation boilerplate: loading the app config and waiting for it, and checking the next started intent's target screen. We want them to share one implementation so the tests stay short and consistent.

In ShareTest, the test logs in and then calls MainActivity.loadConfig with a one-element boolean array flipped by a callback, waiting on it with waitFor. The class also defines a private static started(Activity, Class) helper. It calls nextStarted, asserts that the component's class name matches, and returns the intent. The same blocks appear in MyActTest, PublishTest and PersonalActTest. PublishTest also has its own view finder and date-dialog handling, and PersonalActTest has its own tip-popup lookup.

Rather than keep a shared utility class beside AppCase, I'll put loadConfig() and started() on the AppCase base class, since every journey test already extends it. Once AppCase has started(), ShareTest's own started() copy is redundant here and goes, and its imports need checking. The other tests also gain follow, pickDate and confirm on AppCase. Behaviour must not change: the config must still have loaded before GrhdActivity starts, and started() must still assert the class name.